The hand-written fragment injectors have method and parameter names that don't match what they set. In HomeFragment, a UserPreferences field is called eventTracker. That makes the injection code misleading to read. Injector methods and fields should be named after what they actually assign.

Right now HomeFragmentInjector.injectRouter assigns fragmentHolder and injectAnalytics assigns tracker. injectUserPreferences takes a parameter named eventTracker and writes it into homeFragment.eventTracker, a field that actually holds UserPreferences. The same mismatch appears elsewhere. AllSelectionFragmentInjector.injectFragmentViewModel sets a tracker, and FullScreenPlayerFragmentInjector.injectPresenter stores a presenter into fragment.tracker. The behaviour is correct, but the names describe some earlier role rather than the current one.

I'll rename the methods to match the fields: injectFragmentHolder and injectTracker. The UserPreferences parameter and the HomeFragment field become userPreferences. The DaggerAppComponent call sites need updating to the new names. Anything else that reads HomeFragment.eventTracker probably also needs a look, since that field is public in Kotlin. I'm keeping the types unchanged, so HomeFragmentHolder and FullScreenPlayerPresenter stay as they are, and only the names move. A compile and a check that each fragment's fields are non-null after injection should be enough to confirm the rename.